In RSCustomerBean, the code that loads customers through customerDAO.getById and reads the multipart body with getBody(InputStream.class, ...) still carries explicit casts, to Customer and to InputStream. Those calls already return the right types, so the casts are noise and the compiler or IDE probably flags them as redundant. The casts should go so the code reads cleanly and produces no warnings. Behaviour must stay exactly the same.

Right now loadCustomer, the property listing method and the property setter all cast the result of customerDAO.getById(...) to Customer. The multipart upload path casts customerParts.get(0).getBody(InputStream.class, null) to InputStream. Those casts only make sense if the methods return Object. I'm relying on getById being typed generically, probably a DAO parameterised on Customer, and on getBody taking a Class<T> and returning T. If so, every one of these casts is redundant and only adds clutter and warnings. Before I drop them I want to confirm both signatures, because if either one really returns Object the code stops compiling. Dropping the casts is a source-level cleanup only, and all four call sites can stay as they are. I'm not touching the error handling: loadCustomer still catches ObjectNotFoundException, and the two property methods still load through the DAO directly, as the listing method's comment says.

I'm deliberately not widening this into a refactor, for example routing the property methods through loadCustomer. The listing method's comment says the direct DAO path is intentional, and switching would change how a missing id is answered. With the signatures generic, the casts did nothing at runtime, so there's no new edge case. No test should change. The existing tests for loading customers, getting and setting properties, and the multipart upload should pass unchanged, and a clean compile with no new warnings is the main check.